The tab analytics listener builds the keys it passes to finishEvent with a "tab:" prefix, so they don't match the plain tab id strings those events are probably started under. Tab timing events may then never finish correctly. The keys should be just the bare id.

In onDestinationChanged, allTabs is built by mapping navControllerList to "tab:$it", and the comment says these keys go to finishEvent. If the code that starts those events uses the plain id string as the key, and the fix here suggests it does, nothing ever matches. Open tab events then stay unfinished, or are closed under the wrong name. The simplest fix is to map each id with toString() so the key is exactly the id, and to update the comment. The other option would be adding the prefix wherever events start, but that means touching code I would first need to check, and the start side may already be relied on.

I still need to confirm that nothing else depends on the "tab:" form, such as dashboards or event names. The CCA and Firebase view events and the interstitial check don't use allTabs, so they stay as they are. A test should drive a destination change and check that finishEvent receives the bare id strings with no prefix.